The service that saves and restores audio routing keeps the prior Bluetooth A2DP state in a field called wasAD2POn. The name scrambles the acronym: it should be A2DP, not AD2P. It also doesn't match the AudioManager methods it pairs with, isBluetoothA2dpOn and setBluetoothA2dpOn. That makes the code harder to read and search, and the debug log prints the same wrong label. Fix the spelling everywhere, including the log output, without changing how anything behaves.

The service snapshots the audio state in getAudioConfig before forcing speaker output: A2DP, SCO, mode, speakerphone and wired headset. It puts the state back later. One place where that happens is the force_speaker branch, which calls setBluetoothA2dpOn, setBluetoothScoOn, setSpeakerphoneOn and setMode with the saved values. The A2DP flag is stored in wasAD2POn. That spelling is a simple transposition. It sits right next to isBluetoothA2dpOn and setBluetoothA2dpOn, so anyone grepping for "A2dp" misses the field, and the Log.d line in getAudioConfig carries the same wrong label into logcat.

I'll rename it to wasA2dpOn, using the framework's casing so it lines up with the AudioManager calls. I'm deliberately not renaming wasSCOOn at the same time. It is spelled correctly, and recasing it would make the change bigger without fixing anything real. The field is private, so every reference is inside this class: the declaration, the assignment in getAudioConfig, the restore in the force_speaker branch, and the log message. I'll also check restoreAudioConfig and anything else in the file for a use I might miss. A leftover reference would stop the build, so the compiler catches it, but a stale spelling inside a string literal would not be caught. That's why I'm updating the log text by hand.

Behaviour stays exactly the same. The field keeps its default of false, it is captured from isBluetoothA2dpOn, and it is passed unchanged to setBluetoothA2dpOn. Nothing new needs testing. A build plus a quick check that the debug line now prints "wasA2dpOn:" is enough. An existing test of the save and restore round trip, if there is one, should pass unchanged.